Resuming a download can leave a wrong or missing file while still reporting success. When the download writes straight into the final file and its last segment arrives first, the file already has the server's full length. The next start then treats the file as finished even though earlier segments are missing. Also, if the temporary file cannot be renamed at the end, completion is still reported. Both cases should be detected: resume the unfinished segments, or report an error.

Today, after the server's length is known, `mayCompleted` is true whenever `finalFile` is a file whose length equals `fileLength`. That check assumes a full-length file means a finished one. When `outputFile == finalFile` and progress has been recorded, it fails: writing the last segment extends the file to full size while the earlier segments are still holes. So I am adding a condition. The shortcut applies only when a temp file is used, or when `progress.hasFileLength()` is false, meaning no progress for this file exists. The tests probably need a case where the final file's last segment came first and the resume still completes with the right bytes. Separately, in the completion path the result of `outputFile.renameTo(finalFile)` is ignored. If it fails, the data sits in the temp file while we log completion and report `finalFile`. I will report an `IOException` through `listener.onError` and return.

There is also an ordering issue in the chunk write. At present the buffer is released and `pendingWriteCount` decremented in the `finally` block, and only after that are `segment.startOffset` advanced and `progress.updateSegment` called. A reader that sees zero pending writes can therefore still see a stale offset. I am moving the offset update and progress update into the `try` block, after `writeChunk`. The offset still advances only when the write succeeds, and it is visible before the count drops.